When the caller's callback throws after getEvent succeeds, the callback runs a second time with a failure response, and the caller's own error is logged as a getEvent error. The callback should run exactly once, and errors from it should reach the caller.

Right now getEvent calls callback(response) inside the same try block that builds the URL and runs HLApiCore.doParsedApiRequest. The catch handles any Exception. So if the caller's callback throws, control goes to the catch. It logs "Exception in HLEventsApi.getEvent()" and calls callback again with a FailureNetworkResponse. The caller gets both a success and a failure for one request, and the real error is hidden. I could add a flag that records whether the callback has already run, but that keeps the wrong scope of the try. Instead I will declare the response before the try and assign it inside. The catch calls the failure callback and returns, and the success callback runs after the try. Kotlin's definite-assignment check accepts this because the catch always returns.

One behaviour changes: an exception thrown by the callback now goes up to whoever called getEvent instead of being logged here. Other request methods that use the same pattern probably need a look as well. A test should check two things. A callback that throws on success is called once, and the exception comes out of getEvent. A failing request produces exactly one FailureNetworkResponse.